The CSV export of a project's tasks breaks when a text value contains a comma, a double quote or a line break. A task named "Sketch, rough" spills into the next column. A description with a newline starts a new row. Quotes inside a description are written out raw. As a result, spreadsheet apps and CSV readers show shifted or split rows.

Text values such as list names, status, title, description, checklist, assignees, supervisors, tags and custom form fields should come through the export intact. Ordinary values without these characters, and the header row, should look exactly as they do now.

Each export column is an ExportColumn, a suspend lambda that takes the task list and the task and returns a String or null. The text columns return raw data. ExportColumnTaskListName gives list.title, ExportColumnTaskTitle gives task.name, and ExportColumnTaskDescription gives task.description. The checklist, assignee, supervisor and tag columns join their pieces with "; ". formElementColumn returns whatever extractValueByTag produces. The row is probably built by joining these results with commas, so any comma, double quote, CR or LF inside a value corrupts the row. Free text in titles and descriptions hits this easily, and so can user names or label titles.

My fix is one private helper that turns a value into a CSV cell. A null, or a value with none of ',', '"', '\n', '\r', is returned unchanged. Anything else is wrapped in double quotes with each inner quote doubled, which is the usual CSV convention. Quoting only when needed keeps existing output byte-for-byte the same for ordinary data. That includes the header, which I am not touching.

I apply the helper per column, inside each text-producing lambda, rather than changing the ExportColumn type or quoting every cell. The date, day-of-week, time and checklist-progress columns come from fixed patterns like "HH:mm" or from counts like "x/y", so they cannot contain these characters and can stay as they are. Null must remain null so missing values still become whatever empty cell the writer emits today. For the joined columns (checklist, assignees, supervisors, tags) I wrap the whole joined string, because the "; " separator itself is harmless and only the combined text matters. formElementColumn's comment says the value is on one line, but I still pass it through the helper. If a line break does get through, quoting keeps the row intact.

Alongside this, a few related fixes are in flight. The Excel export switches its date pattern from "hh" to "HH" so 17:00 is no longer shown as 05:00. Intents.mimeType takes the extension from the last dot instead of MimeTypeMap.getFileExtensionFromUrl, so a file name with a space, like "Actor_Harbor Site_…", still gets a proper MIME type. Any other writer that emits this CSV by hand still needs a look to be sure it does not quote a second time.

The test should use hostile data. The task name should be "Sketch, rough" and the description should contain both an embedded quote and a newline. The project name should contain a space. Reading lines naively no longer works, because one record spans two physical lines. So the test should parse the file with a real CSV parser, such as commons-csv, and assert that row one has "Design", "Done", the exact title and the exact multi-line description in the right columns. It should also check that the first physical line is still the unchanged header with its BOM. On the Excel side, it should assert the due date reads "2026/01/10 17:00:00".